The test suite is hard to read. Class comments and test names start with bare tags like "J5" that mean nothing to a reader, and assertions compare against raw numbers such as the scanner's request code 49374. The tests should describe themselves in plain words and use the named values the code already exposes. That way a reader can follow them, and they stay correct if those values change.

In this bridge test the class comment opens with "J5:", which is a label that carries no meaning. The QR login check compares the started activity's request code with the literal 49374. That number is the request code the zxing integration uses, and IntentIntegrator exposes it as REQUEST_CODE. I'll import IntentIntegrator and assert against that constant, so the test states its intent: getQRLogin launches QRLoginActivity through the integrator's scan flow. I'll also drop the "J5:" prefix and keep the rest of the sentence. The test's behaviour does not change. It still checks the component class, feeds back a SCAN_RESULT of "LOGIN-42" and then reads the WebView's last loaded URL.

The same cleanup applies across the suite. The J-prefixes come off the other class comments and the StartTest method names. The magic 1001 becomes QRWifiActivity.RESULT_SWITCH_CAMERA. The long literal in ParcelCreatorsTest becomes Integer.MIN_VALUE, and I should check that the assertEquals overload still resolves against field11's type.